The payment repository interface still uses Java-style getter and setter functions, and its nullability does not match how callers use it. View models already declare non-null LiveData types, such as the subscription fee and Google token, that the repository's nullable LiveData types do not fit. The filter flag is split across a separate getter and setter. Some suspend calls claim to always return a value when a request can fail. I want the interface to read as idiomatic Kotlin, with property access and nullability that says what can and cannot be missing, so callers compile cleanly and handle real failure cases.

Right now PaymentRepository exposes its observable state through functions: getContractData, getContractPagingData, getSubscriptionFee, getSelectedDate(), getGoogleToken and getPaymentMethods(). Most of them return LiveData with a nullable element type, and several also mark the payload itself nullable, for example Main<Contract?>? or PagingData<Contract?>?. The filter flag is a pair, isApplyFilter() and setApplyFilter(Boolean). PayViewModel declares its subscription fee as LiveData<SubscriberFee> and its token as LiveData<String>, while the repository hands back LiveData<SubscriberFee?> and LiveData<String?>. Because LiveData is invariant, those assignments do not fit, so the mismatch is in the types themselves, not just in style.

I will turn the observable getters into vals: contractData, contractPagingData, subscriptionFee, selectedDate, googleToken and paymentMethods. Each becomes non-null LiveData with non-null elements, and the two filter functions become one var isApplyFilter. I am placing the nullability where failure can actually happen. The paging results and history results stay nullable as a whole, but their items are no longer nullable. requestSubscriberFee and requestFee now return nullable, since a request can come back empty. setGoogleToken accepts a nullable String, probably because the token source can deliver nothing. postPaymentData returns Response<Unit>.

The val paymentMethods sits next to the suspend getPaymentMethods(agreementNumber), and val selectedDate sits next to getSelectedDate(FilteredDate). Their JVM signatures differ by parameters, so the pairs can coexist. getSelectedDate now takes a non-null FilteredDate, so any caller passing null has to change, and the doc comment above it that mentions null needs a look.

Beyond the interface, the implementing repository has to expose these as properties, probably backed by MutableLiveData. PaymentHistoryViewModel switches to property access and assigns isApplyFilter = false in onCleared. Its fromDate and toDate, which look nullable, now reach requestHistoryPayments through orEmpty(). PayViewModel reads the properties directly, and any other view model that still calls getContractData or getContractPagingData needs updating. A test with a fake repository should confirm that onCleared resets isApplyFilter to false, that the history request receives empty strings when the dates are missing, and that a null from requestFee does not crash the fee flow.